When a new listener has been in a live room for about a minute, the room suggests sending the host a Rose. If the person taps the suggestion's send button twice in quick succession, before the server has answered, they should be charged for one gift only. A double charge takes real diamonds from a first-time giver at the moment we most want them to feel good about giving. Nothing currently checks this, so a regression here would go unnoticed. We want an automated check that a double tap on the suggestion sends exactly one gift.

The gift tests in `GiftsTest` build on `RoomTestSupport`. Its helpers do most of the setup: `listening`, `login`, `enterRoom`, `waitFor`, and `diamonds()` to read the balance. The existing tests cover gifts sent through the gift panel and the room's box and bottle icons. None of them covers the one-minute suggestion dialog, `GuideSendGiftDialog`. Its send button, `R.id.btn`, is the path where an impatient double tap is likely.

I'll write the scenario end to end rather than call the dialog in isolation, because the charge is what matters. A fresh user (13912340571) logs in, so the room should treat them as someone who has given no gift yet. They recharge through `RequestClient.recharge` with the arguments the comment calls 100 diamonds by Alipay. `WalletStandIn.payOrder` settles the last order. They enter Kai's room, 200002. I pick Kai's room because Luna's room ranks are counted by `InRoomRanksTest`, and an extra gift there would throw those counts off. To get the suggestion without waiting in real time, I advance the main looper with `shadowOf(getMainLooper()).idleFor(Duration.ofMinutes(1))`. That needs the static `getMainLooper` import and `java.time.Duration`. Then I find the dialog among the activity's fragments.

The key edge is timing. Both `performClick` calls have to land before any reply is processed, so they run back to back with no idling between them. Afterwards I wait on `LoginTestSupport::allAnswered`, not on one reply. If a second request went out, it must also finish before I read the balance. Otherwise the test could pass simply because the second charge hadn't arrived yet. The assertion is that the balance ends at 99. That says one Rose was paid for, which implies a Rose costs one diamond in this setup; that price is worth confirming.

I'm not changing app code here. Whether `GuideSendGiftDialog` already ignores a second tap while a send is in flight still needs a look. The test pins the outcome either way: 100 diamonds in, one gift out, 99 left. If the dialog lacks a guard, this test is what exposes it.